If the crash handler's init runs a second time in the same process, for example when a host creates the app again, it saves itself as the handler to fall back on. An uncaught exception then gets passed back to the same handler and never reaches the platform's original handler. The handler that was saved the first time should be kept on any later init.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this instance as the default. On the first call that captures the real previous handler. On a second call the getter already returns this instance, so defaultHandler is overwritten with itself. Any delegation to defaultHandler after handling a crash then comes straight back into this same handler, probably recursing or swallowing the crash, instead of reaching the system handler that would kill the process. I'll only capture the current default when it isn't this instance. That guard is simpler than a one-time "initialized" flag, and it still re-reads the handler if something else has replaced ours in the meantime. The rest of init stays as it is: setting the handler again, the app context and the log directory.

Edge case: if another handler wraps ours and init runs again, we save that wrapper, and it may delegate back to us. That is probably acceptable, but I'll note it. A test should call init twice and check that defaultHandler is still the handler that was there before the first call, not the CrashHandler itself.